The feed and widget binding classes apply text through a scatter of different helpers. Some call `TextBindingAdapter` from the `bindingadapters` package, some from `adapters`, and one calls an unclearly named `j3.e.b`. Text binding should go through a single standard adapter everywhere, so the bindings stay consistent and easy to maintain.

In this binding, `executeBindings` sets `tvTitle` and `tvViewAll` through `bindingadapters.TextBindingAdapter.setText` whenever `(j10 & 3) != 0`. It also sets the view-all visibility from `i10`. Sibling bindings use an `adapters.TextBindingAdapter` or `j3.e.b` for the same job, so there is no single source of truth for setting text. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the obvious common target. I'd rather use it than keep a project-local wrapper and decide which of the two local packages wins. It is the standard path, and I believe its setText skips the update when the text is unchanged.

In this file I only need to swap the import and the two calls. The dirty-bit condition and the visibility handling stay untouched. The same swap has to happen in every binding impl that uses the old adapters, including the chip in the filter option layout. I still need to check whether the local adapters had any behaviour the AndroidX one lacks, such as handling null strings or formatting. A test should bind a title and a view-all string and assert the text views show them, and also cover a null value.